In RecyclerViewBinding, the change handler for the second observed live data is named onChangeCount, but that field is meant to drive the list's visibility. The misleading name makes the binding harder to follow. The handler's name should match what the observed value is used for.

RecyclerViewBinding observes two MutableEventLiveData fields. Field 0 is handled by onChangeItems and field 1 by onChangeCount. The second handler takes a MutableEventLiveData<Integer> and, for FirmCodes._all, does its dirty-flag bookkeeping inside a synchronized block. Nothing about its behaviour is wrong. The problem is the name: it says "count", while the value this field carries is probably used as a visibility integer for the list. Anyone reading the dispatch in onFieldChange gets the wrong idea of what field 1 does.

I'm renaming the method to onChangeListVisibility and updating the one call site, the case 1 branch, so they stay consistent. The switch body, the dirty flags and the cast all stay the same. I'm leaving the parameter name Count alone to keep the change small, though it is still misleading. The method is private, so nothing outside this class should depend on the old name, but a quick search of the project is worth doing. A test only needs to confirm that a change to field 1 still marks the binding dirty and triggers a rebind as before.